The video load chain hands the view model to a tagged bus consumer after each emission, but the view model never gets the subscription itself. Because of this, a load that is still in flight cannot be cancelled. The view model should keep hold of the subscription as soon as the load starts, so it can stop the request when needed.

Right now VideoLoadCallable builds an Rx chain: flatMap through ApiSyncCallable, subscribeOn and unsubscribeOn the given scheduler, observeOn the main thread. It then runs doAfterNext with a TaggedConsumer tagged 3, and subscribeBy routes errors to handleThrowable and results to onResult. That after-next hook does nothing to let the view model cancel anything. I want to replace it with doOnSubscribe and store the Disposable in videoViewModel.cancellable. This way the handle exists before any item arrives, and cancellation covers the network phase too. The TaggedConsumer import then goes away. Cancelling will unsubscribe on the same scheduler, because unsubscribeOn already stays in place.

The onNext lambda will cast the item to CoreVideoData before reading data. This is probably needed because the upstream type from ApiSyncCallable is looser. A test should check that cancellable is set once subscription begins, and that disposing it stops onResult from being called. I still need to confirm that VideoViewModel has a writable cancellable property. I should also check whether anything depended on the tag-3 consumer firing.